The loop in TideChart that builds chart entries and places the current-time marker is hard to follow. Its state variables have misleading names. The one called lastDate actually holds the previous sample's height, lastHeight holds its date, and firstBool says nothing about what it tracks. A comment even has to explain the swap. Rename these so each name matches what it holds, and keep the chart's behaviour exactly as it is. That makes the interpolation logic readable and safer to maintain.

Right now the loop walks rawData and adds one Entry per sample. For the first sample whose date is at or after currentTime, it also puts an interpolated Entry with pointDrawable in front of it, but only if an earlier sample was recorded. The interpolation takes the fraction of the gap between the previous sample's date and this one's, then places the point at x = i - 1 + fraction with the height blended linearly. The logic is fine. The names are the problem: lastDate is a nullable Number holding a height, lastHeight is a Long holding a date, and firstBool is the guard that makes sure the marker appears only once.

I'll rename them to previousHeight, previousDate and markerAdded, keeping their types and initial values. A null previousHeight still means "no earlier sample", which is why the height, not the date, carries the null check. I'll drop the comment that explained the name swap, since the names now say it, and update the comment that mentioned firstBool. A pure rename is better than restructuring the loop because it changes no behaviour and keeps the review trivial.

One subtlety stays as it is: once markerAdded is true, every later sample takes the else branch and updates the previous values, which no longer matter. A test should pin down the worked example in the comment. With dates 1000 and 1200, currentTime 1100, the sample at index 5 and heights 2.0 and 3.0, the marker lands at x 4.5, y 2.5. It should also check that no marker is added when the very first sample is already past currentTime, or when currentTime is null.